The search-completion runnable, and several related lambdas around VOD items, use misleading field names. A field holding a VOD fragment is called "adapter", and a VOD item is called "channel", even when it is a search result or a search group. This makes the search and favorites flow hard to follow. The fields should carry names that match what they hold, with no change in behavior.

SearchRunnable holds a DelayedProgressDialog, a VodItem and a VodFragment. The item is stored as `channel` and the fragment as `adapter`. In run() it cancels the dialog. If the item is non-null it navigates the fragment to it. If the item is null it shows the "nothing found" message on the fragment's activity. The item is the outcome of a search, not a channel, and the fragment is not an adapter, so whoever reads run() gets the wrong picture. I'll rename them `result` and `fragment` and keep the constructor signature and the logic exactly as they are. That includes the unused WeakReference parameters, which I'm leaving alone because they are outside this change.

The same loose naming shows up in the sibling lambdas. In SearchAction the item gets its children cleared, a search URL set and its kind switched to SearchGroup, so `group` fits it. ReportVisibleAction, OpenPlayerAction and RemoveFavoriteAction just hold a generic VodItem, so `item` fits there. These fields are public, so any outside readers of `channel` or `adapter` have to be updated too, and compiling should catch them. A test only needs to confirm behavior is unchanged: a null result shows the "nothing found" message, and a non-null result navigates to the item.